Venue floor plans can have a sharper image stored for a higher zoom level. When a visitor zooms in and the app switches to that image, the place they were looking at should stay exactly where it was on screen and at the same size. Tapping a spot on the new image must still pick the right location, such as Helix Labs, and show its marker.

The floor plan lives in an ImageViewTouch with the id floorplan, and markers go into markerscontainer. A map can have an extra row in mapv2 with a zoomlevel of 150 and its own imageurl. When the user zooms past a threshold, the view loads that image in place of the base drawable. The new image has a different pixel size, so the view's matrix has to be rescaled so that the same content lands on the same screen pixels. The tap handling also has to convert screen points back into the base map's coordinates, or taps will resolve to the wrong place. I still need to check how the swap, the matrix reset and the tap-to-location mapping currently handle this, because a plain setImageDrawable probably resets the zoom.

The test should pin down the behaviour that a user sees. I insert a zoom level row for event 1001 and map 1 that points at a second image on the backend. I open the venue, zoom to 2 and record where map point (60, 40) lands on screen. Then I wait until the drawable is no longer the base one and that same point maps to within a pixel of where it was. I tap just beside that point and expect a single marker labelled Helix Labs. Because the image loads asynchronously, both the swap and the layout need await rather than one idle.